Comments across the product, cart and order code refer to event flags by bare numbers such as 264, 274, 276 and 281. The code itself posts and compares the named constants in EventTags, so a reader must look up each number to learn which event a comment means. If a value in EventTags is ever renumbered, the comments silently go stale. Comments should name events the same way the code does, so readers can match a comment to the code and search for every use of one event. Only comments should change; behaviour should not.

In this activity the code already uses names: it posts new EventRefresh(EventTags.REFRESH_CART) after a successful add to cart, and onMessageEvent compares event.getFlag() against EventTags.REFRESH_PRODUCT_TYPE and EventTags.REFRESH_PRODUCT_TYPE_SELECT_CANCEL. The comments beside that code still say "flag 264", "flag 274", "flag 281", and the group-price note says "the flag 276 path". Nothing here states which number belongs to which constant. A reader has to open EventTags to check, and a search for REFRESH_GO_PING will not find the comment that explains the is_pt_type "1" versus "2" distinction.

The fix is to replace each number in a comment with the constant name the surrounding code uses. For 264 and 274 that pairing is clear from the code next to them. For 276 and 281 it probably follows EventTags, but I still need to confirm both values there before writing them. I considered putting the name and the number side by side, but the number is what goes out of date, so I am dropping it. The wording of each comment stays as it is apart from the flag reference. That includes the note that the add-to-cart request sends id rather than bean's sku_id, the description of what values[0] and values[1] mean for flag 274, and the description of what values[1] means for flag 281.

The same numbers appear in comments elsewhere, and they need the same treatment so that all of them match. ProductTagAdapter describes posting 274 and 281. PopupWindowManager describes the 276 join request. The CartProductAdapter class doc mentions 275. OrderConfirmAct refers to 264, 265 and 278 in its field doc, its submit path, its address click and its subscriber doc. I will map each of those against EventTags too, and search the project for any remaining "flag NNN" or "code NNN" wording in comments.

Since only comments change, there is no behaviour to test beyond confirming that the project still compiles and that every event is posted and handled exactly as before. A quick grep afterwards should show that no comment still gives an event flag as a bare number.